Several comments in the Cocos game controller still open with internal tags such as "OC3 CHOICE:", and one section header reads "OC3: … (each a CHOICE from its callers)". The tags mean nothing to someone reading the code, and the words after them already explain the behaviour. The same kind of markers turn up across the room, audio and game code. The comments should read as plain explanations of what the code does and why, with no leftover tags, so the source is easier to read and maintain. Behaviour must not change.

The companion object's dispatchEvent, voiceEnabled and stateFlag each carry a comment that starts with "OC3 CHOICE:". So does the canSendRose call passed into bridgeClient.add, and the header above the private helpers such as performAction starts with "OC3:". What follows each tag is already a useful explanation. dispatchEvent forwards the container's key/value pair to the game through notifyJs. voiceEnabled and stateFlag are kept though nothing reads them yet. The can-send check follows the native game screens' canSendRose handling. The tag itself is unclear and adds noise. I will drop it and keep the sentences as they are. Nothing after a tag is wrong and needs rewriting.

A tag sometimes marked a guessed value rather than plain documentation. In another file the interval comment turns "CHOICE:" into "is a guess", because the wording needs to keep that meaning. Here the remaining text already says where each decision comes from, for example "nothing in the tree reads it yet". So only the section header needs rewording: "each a CHOICE from its callers" becomes "each written from its callers", so the sentence still makes sense. The other files with the same kind of markers ("OC3", "CHOICE", "r6 VB2", "KC (r6)") get the same cleanup in this pass. That covers CocosGameActivity, GameStatsTracker, ViewSizeUtils, AudioFloatController, the audio room manager and service, UserInfoHolder, AudioClickTimerUtil, VideoLiveManager, UserInfoSPManager and SendPanel.

One comment sits inside the argument list of bridgeClient.add. I need to make sure editing it leaves the call's parentheses untouched. Every edit is to a comment, so no test can pin the result. The build should still compile, and the existing tests should pass unchanged. A final search for "OC3", "CHOICE" and "r6" across the tree will show whether any tags were missed.